The story, image, album and face query helpers in QueryApi promise a non-null Cursor, but the executors behind them return null whenever a query fails or the provider gives back nothing. The file also configures QueryParams through setter calls, and builds CmhStory with a named argument, neither of which fits how those classes are now declared. The helpers should report a missing cursor honestly, so callers such as the story loader handle failures instead of assuming a cursor is always present. The file should also line up with the current QueryParams and CmhStory APIs without changing what any query selects.

Every helper in QueryApi ends by handing back what an executor returns, for example `SecMpQueryExecutor().getCursor(...)`. `RawQueryExecutor.getCursor` is declared to return `Cursor?`. Its own comment says any exception from `rawQuery` is logged and turned into null. `QueryExecutor.query` likewise returns null on a null cursor, a SQLiteException or a SecurityException. Yet `getAllStoryIdsCursor`, `existStoryCursor`, `getStoryCursor`, `getAlbumsCursor`, `getSecMpFaceDataCursor`, `getGroupIdCursor` and the rest all declare a plain `Cursor`. That declaration says something the executors never promise. A failed query has to reach the caller as null, not be hidden behind a non-null type, so every one of these return types becomes `Cursor?`.

The other option would be to keep the non-null type and force or substitute an empty cursor inside each helper. I won't do that. Forcing with `!!` turns every database failure into a crash. Substituting an empty cursor makes "no stories" look the same as "query failed". The executor layer already chose null as its failure signal, so the honest fix is to pass it up. StoryLoader already changes `getAllStoriesCursor`, `getStoriesFilesCursor` and `getRecommendedStoryFilesCursor` to `Cursor?` to match. Its id-collecting path reads the ids cursor through `use`, and `use` probably works on a nullable Closeable as it is. The other callers of `getExistStoryCursor`, `getMediaIdsCursor`, `getCoverAlbumCursor`, `getGroupIdCursor` and the face-data helpers still need a look, to make sure each one copes with null instead of dereferencing.

The second mismatch is QueryParams. Its constructor parameters are being renamed to `getDefaultFilters`, `getRecommended`, `getGroupedImages`, `getImages` and `getFaceImages`, which are the names this file already passes. `filePaths` and `cloudServerIds` become `Array<String>?`, which is what `getImageCursorForOobeListIds` and the multi-id image helper receive. QueryParams exposes these inputs as Kotlin `var` properties, so the old `setStoryIds`, `setMediaIds`, `setFilePaths`, `setCloudServerIds`, `setGroupIds`, `setAlbumIds` and `setRetailPath` calls turn into plain assignments inside `apply`. I need `this.` on each one, because the parameter names (`storyIds`, `mediaIds`, `filePaths`, `retailPath`) match the property names. A bare `storyIds = storyIds` would be wrong. `filePaths`, `cloudServerIds` and the field behind `storyIds` clearly exist on QueryParams. I should still confirm that `mediaIds`, `groupIds`, `albumIds` and `retailPath` are declared there as settable properties with matching types.

Third, `allStoryIdsLegacyCursor` and `legacyFaceDataCursor` build `CmhStory(params, isDefaultQuery = false)`. The CmhStory constructor parameter is probably named `initialize` now, so the named argument changes to match. The comment explaining that this leaves out the default filters gets the same rename.

None of this should change behaviour. A `limit` of zero or less still means no limit in `storiesFilesLegacyCursor` and `getStoryCursor`. `getAlbumsCursor` keeps its default of -1. A null `storyIds` in the exist checks still falls back to `QueryParams(getDefaultFilters = true)`. A non-null array still goes into the params unchanged, so an empty array is passed through as it is. The ONE_UI_8_5 switch between the MP tables and the legacy CMH table stays as it is.

A test should check three things. When the executor yields null, the public helpers (`getAllStoryIdsCursor`, `getExistStoryCursor`, `getStoryCursor`) return null rather than throwing. Values given to each helper actually arrive in the QueryParams fields: story ids, media ids, file paths, cloud server ids, group ids, album ids and the retail path. The legacy all-ids and face-data queries are still built without the default filters.